The base binding for the purchase-profile preferred-products layout is called RecyclerViewBinding2, a vague name that says nothing about what it binds. Rename it to match its implementation class and layout, so that every binding holding it reads clearly.

The abstract base class RecyclerViewBinding2 in app.ui.binding2 exposes a SaqRecyclerView and a ProfileModel viewModel. Its only implementation is ViewPurchaseProfilePreferredProductsBindingImpl. ListContentBinding declares its itemBinding field and constructor parameter with the old type. So do BaseProductDetailBinding's productDetailedInfo, the casts in ProductRecommendationsBinding, ViewPurchaseProfileContentBindingImpl and FragmentSubcategoryPurchaseProfileBindingW800dpImpl, and their onChange handlers. I want the base class to be ViewPurchaseProfilePreferredProductsBinding, which is the usual base name for an Impl of that name. I am not adding a new type and keeping the old one as an alias, because two names for one role would stay confusing.

The rename has to reach every reference at once, or the casts and constructor calls stop compiling. In ListContentBinding only the field type and the constructor signature change. The parameter order stays the same, and the subclasses rely on that order. Other references to the old name still need a search. A clean compile, plus a check that itemBinding is still filled from the same bindings slot, is the test.